Labels that don't wrap text draw over-wide lines one character too long, so the text runs past the label's edge. Also, a label whose value is an empty string built at runtime is not treated as empty. Clipped text should stay inside the label, and empty values should draw nothing.

In drawValue, without wrapping, the loop grows j from 1 while j < sz.length() and the width of sz.substring(0, j) is at most wRect - 2 * dxFormat. It stops at the first prefix that no longer fits, or at the full length. Keeping substring(0, j) therefore keeps exactly the prefix that overflows. I'll cut at j - 1 instead, since that is the last prefix the loop confirmed fits. If it stops because j reaches the length, every shorter prefix fit, and j - 1 still drops the last character of a line that was too wide overall. If even the first character doesn't fit, the result is an empty string, which is acceptable.

Separately, style.getValue() == "" compares references, so an empty string that isn't the interned literal slips through. "".equals(...) compares contents and still returns false for null, so null behaves as before. Tests should check that a clipped line's measured width never exceeds the available width, and that a runtime-built empty value draws nothing.